The static user accessor in MainApplication is being renamed, and ActivationService already calls the new name. The order-code screen still calls the old getUser(), so the project will not build. It should keep redeeming order codes for the logged-in user exactly as it does now.

In OrderCodeActivity, the background task's doInBackground reads the current user from MainApplication twice. It passes the user to ClientService.setVitrinOrderCode together with the scanned code. When content comes back, it stamps that user's resource ID as the content's OwnerID before handing it to ProcessSaveContent. Both calls go to MainApplication.getUser(). That method is becoming getUser_2(), which returns the same static user field, so both references have to follow the rename. Otherwise this class stops compiling.

This is a straight rename and not a logic change. I keep the arguments, the serverMessage handling and the save path as they are. The same edit is needed in MyVitrinFragment, NewVersionActivity and LoginActivity. ActivationService already calls the new name; its only further edit is letting the AtomicReference type be inferred. I still need to search the project for any remaining getUser() callers. A check should confirm the build succeeds and that a redeemed order code is saved with the logged-in user's resource ID as its OwnerID, as before.